In the well-done dialog, the local holding the 90% opacity value is named with a single letter, `a`. That makes the window-background and bar colour code harder to read than it should be. It should get a name that says what it is. Behaviour must stay exactly the same.

In WellDoneFragment.onCreateDialog I compute `(255 * 0.9).toInt()`, which the comment says truncates to 229, and store it in `a`. I then use it twice: once to build `barColor` through `ColorUtils.setAlphaComponent(color, a)`, and once for the second `ColorDrawable` in the `TransitionDrawable` that fades the window background. A one-letter name forces the reader to scroll back to the comment to learn it is an alpha component. The same cleanup is happening elsewhere, where names like `d` and `client1` in other classes are getting descriptive ones.

I'm renaming `a` to `alpha` and updating both uses. I considered turning it into a class-level constant, but I'm keeping the scope local because this is only a naming fix. The value and the order of the calls stay the same, so no test changes are needed. A quick check that the dialog still fades to the same tinted colour is enough.